The movie detail task opens an HTTP stream to fetch a movie's XML and parses it, but never closes that stream. Each detail lookup leaks a connection. The stream should be released once parsing finishes, whether parsing succeeds or throws.

In MovieDetailAsyncTask the background work builds a URL from urlFinder.getMovieDetailURL(getMovieID()) and hands aURL.openStream() straight to DocumentBuilder.parse. Nobody keeps a reference to that stream, so nobody closes it. The connection is left to the garbage collector, and it also stays open when parse throws. In an app that opens details repeatedly, those leaks probably add up. The list and theater tasks follow the same pattern, so I'm fixing all three the same way.

A try-with-resources around the stream is the narrowest fix. It closes on both normal and exceptional exit, and any exception still reaches the existing catch, which I believe already handles IOException. I'm declaring doc before the block so the code after it can use it unchanged. That needs an InputStream import, and try-with-resources needs Java 7 language level, which is worth confirming. A test would show the stream gets closed even when parsing fails.